The shorts repository builds the headers for its network calls (fetching shorts, fetching a slot, posting to a URL, deleting a URL) from its own default header set, which can drift from the common headers the rest of the SDK sends. These shorts calls should send the same common header set as other SDK requests, so the server sees consistent client information. The requests themselves, their methods and response handling stay as they are.

Right now every request in ShortsRepositoryImpl passes defaultHeaders() into HttpRequest: the GETs in getShortsByUrl and getSlotByUrl, the POST in postUrl, and the DELETE in deleteUrl, where the method is set before execute(). The header set comes from the shortform extension package. The rest of the SDK is moving towards one shared header definition. For example, KakaoTVSDK's config is gaining an acceptLanguage value that states the default-locale-or-US-English rule. A separately maintained shorts helper is probably where the mismatch would creep in.

I plan to switch all four call sites to the common header builder in the same extension package, getCommonHeaders(), and import it instead of defaultHeaders. I don't want to patch individual headers into defaultHeaders, because that keeps two definitions alive that can drift apart again. Going through one builder also means the shorts calls pick up future header changes automatically. Nothing else in these methods changes. Logging, the isSuccess check, Moshi parsing and error mapping stay the same, and deleteUrl still sets "DELETE" itself.

I still need to check whether defaultHeaders has other callers. If it has none, it can go away. If it has some, those callers need the same move. I also need to confirm that getCommonHeaders carries everything defaultHeaders did, such as any auth or user-agent values the shorts endpoints rely on. A test should check that each of the four requests is built with exactly the common header map, including on the DELETE path.